The option combination exercise fragment (HeBinExerciseFragment) is out of step with the rest of the trading screens. It still expects reply objects of the old packet type and reads the fund account from `qqAccountInfo.account`. Worse, it fills the trade password with the account code, both on the order it builds and on the contract detail it sends. The other fragments and activities now use `RecordTable` replies and the `basicInfo` account holder. This screen should use the same types and send the real trade password, so it builds against the current classes and submits correct credentials.

Today the fragment's handler, on a message with `arg1 == 252`, only reacts when `msg.obj` is a `ResponsePacket`. In that case it passes the packet to `handleResponse`, which calls `reset()` and then reads the contract code with `getString(20)` to match the reply to a leg. The request paths take their credentials from `app.qqAccountInfo.account`. `queryByCode` uses `fundAccount` from there, and so does the confirmation text. The `ContractOrder` and the `ContractDetail` both take a fund account from it and a second value from `account.accountCode`. On the order, that code lands in `tradePassword`. On the detail, it goes into `underlyingCode`, which is the field this request appears to use for the password slot.

The cause is a broader migration. `ExerciseFragment`, `CombinationFragment` and `MoneyInfoActivity` have all dropped `ResponsePacket` for `RecordTable`. They also read `fundAccount` and `tradePassword` from `qqAccountInfo.basicInfo`, instead of from `account`, `loginInfo` or `basicInfo.accountId` and `basicInfo.accountCode`. Left alone, this fragment keeps referring to holders and packet types the rest of the app has moved off. Its 252 replies would probably never match the `instanceof` check once the network layer delivers `RecordTable`, so the legs would silently never fill in. The `accountCode` reads look like a real defect, not just a naming difference. `ExerciseFragment` already sent `account.tradePassword` in the same position, while this screen sent the account code where a password belongs.

I am following the same pattern as the sibling fragments rather than adding an adapter that accepts both reply types. Two paths would hide a stale producer instead of exposing it, and the other screens have already committed to `RecordTable`. On the reply side, `reset()` becomes `moveToFirst()`, as `saveSharePrice` does in `ExerciseFragment`. The comment about rewinding before reading still holds, because `getString(20)` must read from the first row. The credential reads all become `basicInfo.fundAccount` and `basicInfo.tradePassword`. That covers the order, the detail, `queryByCode` and the confirmation line, so every request from this screen carries the same account data.

An edge case is an empty reply. I still need to check what `moveToFirst()` does when there are no rows before `getString(20)` runs. The existing `StringUtils.isEmpty(hydm)` guard should cover a blank value, but not an out-of-range read. The `RecordTable` import replaces the old one, and the file already imports `RecordTable`. The repeated single-type import of the same class is legal Java and harmless, though worth tidying. The odd reuse of `contractName` and `underlyingCode` on `ContractDetail` to carry credentials stays as it is; I am only correcting what value goes into it.

Other callers of `qqAccountInfo.account` and `ResponsePacket` elsewhere in the project still need a search, so the migration ends up complete. A test should pin down two things. A `RecordTable` delivered with `arg1 == 252` must reach `handleResponse` and match a leg by the code at field 20. The outgoing `ContractOrder` and `ContractDetail` must carry `basicInfo.tradePassword`, not the account code.